The favorites tab fragment no longer fits the shared base class that the home-screen tabs now extend. That base class has different names for its lifecycle hooks, view field and visibility flags, so this fragment overrides hooks that no longer exist and reads fields that are gone, and it does not build. It also uses a content adapter type with an unclear name and the old short logging calls. The fragment should build against the current base class and logger and keep its behaviour: it loads on first view, reloads whenever the tab becomes visible, and records the page for tracking.

Right now IndexCollectFragment overrides createContentView, initData and loadIfReady. It writes its inflated layout into contentView and guards its logic with dataLoaded, dataInitialized and visible. BaseChildFragment now works differently. It calls initPresenter from onCreate and initRootView from onCreateView, then returns rootView. It calls initView from onViewCreated. The visibility flags are now userVisible, viewReady and pageStarted. onVisible sets pageStarted and then calls loadData. The old names are all gone, so this fragment no longer compiles. IndexPersonalFragment has already moved to the new names, and the way it did that is the pattern I follow here.

The fix is a rename, not a redesign. createContentView becomes initRootView, and it assigns rootView. initData becomes initView, and it sets viewReady. loadIfReady becomes loadData and checks userVisible and viewReady. onResume, onVisible and onInvisible check pageStarted. Logger.e and Logger.d become Logger.error and Logger.debug, which matches the sibling fragments. The field type d.h.b_2 has an unclear name. I replace it with CollectGoodsAdapter from the favorite package, import that, and construct it in the same place. I could add shim methods to the base class that keep the old names, but then two vocabularies would exist for one lifecycle, and the other tabs have already moved away from that. The comments name the hooks, such as "Recreated in createContentView" and "initData replaces it". I update them too, so they don't point at methods that no longer exist.

Call order is the main thing to check. onCreateView still calls super first, which now runs initRootView and fills rootView. ButterKnife.bind then runs on that root. initView runs later, from onViewCreated, so the bound fields are ready when initView registers the refresh listener, sets the title and calls presenter.init and loadData(70002). initPresenter still runs in onCreate, before any of these. The adapter is still created once for each built view, and the base onDestroyView clears viewReady.

There is one naming hazard. The override is now called loadData, and the presenter also has loadData(int). Inside initView, the bare loadData() call is the fragment's own guard method, and presenter.loadData(70002) is the presenter's. I keep both calls and take care not to mix them up. The guard body does nothing useful: it reassigns userVisible to true inside a branch that already needs it to be true. I only rename it here and leave its meaning alone.

In onVisible, super.onVisible() sets pageStarted before the pageStarted check is reached. So every time the base reports the tab as visible, the presenter reloads with 70001, the login redirect runs and PageTracker records the title. That happens both through onHiddenChanged and through the host's onResume while the tab is not hidden. That matches the comment that it reloads on every visibility change. The title field still starts as "Title" and is replaced in initView. If the tab became visible before initView ran, tracking would report the default. That is unchanged, and it is worth noting.

Some other files probably also refer to the old names. That includes other tabs that extend BaseChildFragment, and any callers of the old Logger methods. Those still need a look. A test should show four things. First, the fragment compiles against the base class. Second, showing the tab calls presenter.loadData(70002) once when the view is created. Third, each switch from hidden to shown, or from paused to resumed while shown, calls loadData(70001) and tracks "我的收藏". Fourth, the refresh listener is set on the swipe layout after binding.